Mouse buttons sent to the remote side can get stuck down. When I hold one of the on-screen mouse buttons and the last pointer position changes meanwhile, the press is dropped without a release ever reaching the remote. The same happens on the main touch surface when the system cancels the touch stream: the button pressed on touch-down is never released. The remote then acts as if the button is still held, which breaks dragging and later clicks. Every press should always be followed by a matching release at the last known point.

In MouseButton the gesture handler is keyed on keyCode, lastX and lastY. Each time the caller passes a new last point, Compose tears down the running awaitEachGesture and starts a fresh one. If that happens while the button is held, the coroutine is cancelled before it reaches the closing call with 8211, so the remote never hears the release. The comment says the closing event follows an up or a cancel, but a restart of the pointer input is neither from the gesture's point of view. I key the handler on keyCode alone and read the coordinates through rememberUpdatedState, so both the 8210 and 8211 calls use the point current at send time without restarting anything. Keeping lastX and lastY as keys and sending a release from a cancellation handler would also work, but it would chop a long press into several presses, which is worse.

In AllTheKey, ACTION_CANCEL only calls resetTwoFingerMove. The touch surface probably presses a button with code 8194 on down, so a cancel leaves it pressed. I send onMouseEventKeyCode(8194, 8211, 0f, 0f, lastX, lastY) there as well. I still need to check whether the up path already releases in a way that a cancel after a normal up would double; a duplicate release is likely harmless but worth confirming.

A test should hold a MouseButton, change lastX and lastY mid-press, then lift, and expect exactly one 8210 and one 8211, the release at the new point. Another should feed a down followed by ACTION_CANCEL to the surface and expect a release for 8194.